The RecentFiles insert adapter extends a Room base class named `androidx.room.c_2`. It overrides methods with unclear names: `d()` gives the SQL and `m(J0.h_2, Object)` binds the entity. The code is hard to read and hard to maintain. It should use the standard Room adapter and statement types and their usual method names, like the sibling Room adapters.

Right now this class extends `androidx.room.c_2`. It overrides `d()`, which returns the INSERT OR REPLACE statement into `RecentFiles` with eight placeholders. It also overrides `m(J0.h_2 statement, Object obj)`, which casts to `HomeRecentDBEntity` and binds each column, calling `bindNull(1)` when the id is null. Nobody reading it can tell what those names mean. The sibling adapters for thumbnail updates and recent-file deletes are moving to `EntityDeletionOrUpdateAdapter<Object>`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `PathQuery` is moving to `SharedSQLiteStatement`. I'm doing the same here so the adapters stay consistent. I'm keeping the `Object` type parameter and the cast, so callers that pass an untyped entity still compile.

This file needs the two imports. It also needs the superclass and the two overrides renamed. The SQL text and the binding order stay exactly the same. I should check the rest of the bind body. The null branch here already calls `bindNull`, but any short-named binder calls further down probably need their standard names too. A test should insert an entity and then insert one with the same id. It should confirm the row is replaced, and that null fields bind as NULL in the right positions.